Clean up startCoroutine in CoroutineStartKt. It keeps a leftover Result.Companion local that is never read, imports kotlin.Result only for that local, and names the started continuation "it". Readers are left wondering whether the Result object matters. Behaviour must not change.

Right now startCoroutine builds an unintercepted coroutine from operation, receiver and completion, runs it through IntrinsicsKt.intercepted, and stores the result in a local called "it". It then fetches Result.Companion into a local that nothing uses. Last, it calls resumeWith(Unit.INSTANCE). The existing comment already says why Unit is passed straight in: a successful Result is just the value itself. So the companion lookup does nothing. It is a static field read with no visible effect, and I can drop it along with the kotlin.Result import.

Renaming "it" to "continuation" makes the method read plainly. I am not wrapping Unit in a Result, because that would contradict the comment. The intercepted call and the resume order stay exactly as they are. Nothing else in this file appears to depend on the import, but I should confirm that. Any test only needs to pin down the existing behaviour: the operation runs once with the receiver, on the intercepted dispatcher, and completion receives its outcome.